The proof-photo section of the activity log is wired up with the wrong type for its camera argument. The composable lambda that renders it passes an executor task where the section expects the camera's image-capture use case. As a result, the proof-photo screen cannot receive the capture object it needs to take photos. It should accept and forward that capture object so that taking a proof photo works.

Kind 12 of ComposeLambda holds the arguments for ActivityLogScreenKt.showProofPhotoSection. The constructor types its second parameter as app.branenex.ui.ExecutorTask. invoke$lambda$15 then casts this.second back to ExecutorTask before calling showProofPhotoSection. The section renders a camera preview and takes the photo, so what it needs here is androidx.camera.core.ImageCapture, not an executor wrapper. With the current type, callers cannot hand over the capture use case without a mismatch, and if showProofPhotoSection is declared with ImageCapture, the cast in invoke$lambda$15 fails at runtime or at compile time.

The fix is to change the constructor parameter and the cast in invoke$lambda$15 to ImageCapture, and to swap the ExecutorTask import for the CameraX one. I keep the generic Object fields, since every other kind shares them, and only the typing at the entry and exit points matters. I also need to check that ExecutorTask has no other use in this file before I drop its import. The places that build ComposeLambda with kind 12 probably already hold an ImageCapture, but I should check those call sites. A test should render the proof-photo section with a real ImageCapture and confirm that recomposition, which runs invoke$lambda$15, passes it through without a ClassCastException.